The messages screen now lives as a tab inside the home page and no longer has its own toolbar. Its title bar should still show the "messages" title. The add button should open the friend list, and the more button should open system messages. The screen should also keep working now that the event-bus helper it depends on has been renamed to EventBusUtil.

MessageViewModel already exposes its screen state as MutableLiveData (bannerData, systemUnRead). It already has clickGoToFriendList and getoSystemMessage, which lead to FriendListActivity and SystemMessageActivity. What it lacks is state and handlers for a title bar. The new MessageFragment leaves setToolbar empty and, of the binding's variables, only sets viewModel, so the layout's title bar probably has to bind straight to the view model. I'm adding a title LiveData built from R.string.message_title through Utils.getApp(), since the ViewModel holds no Context. I'm also adding a visible flag that starts true, plus onAddClicked and onMoreClicked, which simply delegate to the existing navigation methods. I use LiveData rather than ObservableField, the choice MineViewModel makes, because this class already uses MutableLiveData throughout. For LiveData to update a binding, the fragment's binding needs a lifecycle owner. BaseFragment probably sets one, but that still needs a look.

The util class is now EventBusUtil. I import it under the old EventBusHelper name so the class body stays as it is. I still need to confirm that the initValue extension exists and that message_title is in the string resources. The layout XML must wire the title, the visibility and the two click handlers. A test should check that title equals the resource string, that visible starts true, and that onAddClicked and onMoreClicked launch the friend list and the system message screen.